The low-pass filter demo does not do what it claims. Only half of each generated tone is played, the two summed cosines overrun the 16-bit range and wrap around, and the smoothing filter averages raw bytes, mixing the high and low halves of neighbouring samples. I want the whole tone played, every sample kept in range, and the filter averaging neighbouring 16-bit samples. The tests should check samples, not bytes.

In LPFActivity each sample is the sum of a 2500 Hz and a 4000 Hz cosine. That sum can reach 2, so scaling it by 32767 overflows a short and wraps. The test copies that formula, so it checks the overflow rather than catching it. filter2 runs its 0.25/0.5/0.25 kernel over generatedSnd byte by byte. With little-endian 16-bit PCM this blends the low and high bytes of different samples, so the result is noise, not smoothing. playSound and playFilteredSound pass numSamples both as the AudioTrack buffer size and as the write length. Both of those are byte counts, and the byte array probably holds two bytes per sample, so only half the tone is written.

I'll halve the sum so it stays within [-1, 1]. Clamping would distort the test signal. I'll view both byte arrays as little-endian ShortBuffers and use absolute get and put, which avoids shifting bytes by hand and leaves the buffer positions alone. The loop runs from 1 to numSamples-2. The first and last samples are still special-cased with repeated neighbours. Playback should use the array length. The test should check that the full buffer is played, that each 16-bit sample matches the halved, scaled formula, that filtered output before any tone stays all zeros, and that each interior smoothed sample equals the kernel over its neighbouring shorts, truncated the same way.